In the chat-head service tests, each test that starts a real recorder service destroys it only on its last line. If an assertion fails first, the recorder is never torn down, and its state can spill into later tests and cause confusing follow-on failures. Two permission-relay tests also repeat the same long setup almost line for line. Every recorder a test creates should be destroyed even when the test fails, and the shared permission-grant sequence should be written once so the tests stay short and consistent.

Right now several tests build a `ServiceController<ServiceRecorder>` in a local variable: the two permission-relay tests, the tests that go through `record()`, and `recorderStartedWithoutAnActionAsksForTheCaptureConsent`. Each calls `recorder.destroy()` as its final statement. The tearDown already resets `RecorderScreen.recording`, the intent data and the static `recorderScreen` field, then destroys `controller` and unregisters from EventBus. It never touches the recorder, because it cannot reach it. `record()` returns the controller only so its callers can destroy it at the end.

The cause is simple. The cleanup sits on the success path. A failed `assertTrue`, `assertEquals` or `assertFalse` throws before `destroy()` runs, so a live `ServiceRecorder` is left behind after the test ends. I could wrap each test in try/finally, but the Android 9 projection test already has a finally for `Compatibility.clearOverrides()`, and nesting more blocks across four or five tests just adds noise. A better fix is to move the controller into a field, `recorder`, like `controller`, and destroy it in tearDown when it is non-null. JUnit makes a fresh instance for each test, so the field is null in tests that never start a recorder, and the null check covers them. I destroy it after the static recorder state is reset and before `controller.destroy()`, so the recorder goes down before the chat-head service it was started from. With that in place, `record()` no longer needs to return anything. It assigns the field, and its callers drop their local variables and trailing `destroy()` calls.

The two relay tests share the same steps. They turn on `setting_audio_record`, show the menu, click `btnRecord`, build the recorder from the next started service, set up the `ActivityRequestPermission` that was launched, grant the permissions, and call `onRequestPermissionsResult(80, ...)`. I am pulling that sequence into one helper that assigns `recorder` and returns the asking activity. The first test needs that activity to check that `intentCapture` is null, and to close it later. The Android 6 test only needs it closed.

There is one difference to settle. The Android 6 test grants only `RECORD_AUDIO`, while the other grants `READ_EXTERNAL_STORAGE` as well. The helper grants both. The M test checks only that the next started activity is `ActivityRequestPermission` after the grant. That is the capture consent, reached because the relay sees the needed permissions as granted. Granting storage too should not change that outcome, though it is worth a quick look at what the relay checks on M. In the M test I also close the asking activity right away, before reading the next started activity. Closing should not start new activities, so the assertion should still see the capture-consent intent.

The `asking` and `capturing` activities in the first test are still closed at its end, and the static `intentData` reset stays where it is. Activities are less of a concern here, since Robolectric drops them with the test. The long-lived service state and EventBus links are what leak. The SDK_INT restore keeps its finally block.

No new assertions are needed. Each test should check the same behaviour as before, now with the same inputs through one helper. The real gain is that a failure in any recorder test no longer leaves a running `ServiceRecorder` behind to confuse the tests that follow.